On the more-themes page, tapping a theme in the grid does nothing. It only shows the preview. A tap should open that theme's detail page, and the page should get the theme record the store already returned, so it has what it needs to show without fetching again.

Right now ThemePackItem holds only a thumbnail URL. RecommendFragment builds each item from theme.preview and throws away the rest of the Theme, so a click has no record to pass on. ThemeDetailPopManager has the same gap. It keeps only a pending key, wraps it in a bare Item and calls newItemIntent, so the detail page probably has to look the theme up again. I'll have ThemePackItem carry the Theme next to its thumb URL. Then the fragment can override onItemClick on RecommendThemeAdapter and start ThemeContentActivity through a theme-taking intent factory, newThemeIntent. The pop manager will keep the whole Theme and use the same factory. I'm passing the record rather than only the key because the list already has it in hand.

The constructor change breaks every call site. That includes this adapter test, where items are built with a null theme because only counts and view types are checked. Null has to stay a legal value there. A test should still confirm that the empty list shows the nothing row, that a submitted page of two items plus the footer gives three, and that appending one more gives four.